Several variable names in the keypad activity are left over from earlier code and don't match what they hold. The field holding the KeypadFragment is called airportFragment, and a local lookup of the same fragment is called editorFragment. This misleads anyone reading the code. The names should describe the keypad fragment they refer to, with no change in behaviour. The related keypad, fragment and database classes need the same cleanup.

In KeypadActivity, the field airportFragment holds the KeypadFragment that is created in the fragment-creation method and returned from it. The intent-handling branch looks up the container's fragment through findFragmentById(R.id.fragmentContainer), casts it to KeypadFragment under the name editorFragment, and calls updateContent(klz) on it. Neither name says what the object is. I'll rename both to keypadFragment. The local variable in the intent branch will then shadow the field of the same name. That is fine here because the branch really wants whatever fragment sits in the container, which after a recreation can differ from the one held in the field. It is also why I keep the findFragmentById lookup instead of switching to the field. The existing comment about the container holding a KeypadFragment stays as it is.

The sibling classes get matching renames: the TAG string in KeypadFragment, its activity and fragment locals in onResume, the digit counter in the keypad setup loop, and the cursor column variables in IdentpadDatabase. None of this should change behaviour. A build plus a quick check still matter. Suggestions should still map columns by count, the keypad should still label 1 through 9 and 0, and the intent path should still call updateContent on the container's fragment.